The frequent flyer screen and its helpers are hard to read. Some names are odd or misleading: the saved-state bundle is called jSavedInstanceState, the map of programs is called list, and a preferences editor is called preferences. Results are passed as a bare -1 instead of the named constant. The cleanup should make the intent obvious and leave behaviour unchanged.

In FrequentFlyerListActivity.onCreate, the bundle parameter is named jSavedInstanceState, which is unclear, so I'll use the conventional savedInstanceState. The LinkedHashMap from AvisUtils.loadFrequentFlyerPrograms is named list even though it is a map of programs, so programs is a better name. Keys and values still come from that one map, so the index pairing the comment describes holds and the listener keeps getting matching lists. I'm only renaming here; the raw ArrayList constructors stay as they are.

The same cleanup covers the collaborators in this screen's package. FlyerProgramItemClickListener names its SharedPreferences.Editor preferences, so I'll rename it to editor. It and FinishWithResultTask call setResult(-1), and both need to use Activity.RESULT_OK with an android.app.Activity import. Their comments should drop the "-1" too. RESULT_OK is -1, so callers get the same value. Behaviour doesn't change: commit still runs before setResult and finish. The useful test is that picking a row saves the matching name and id under avis.flyer.program and avis.flyer.id and returns RESULT_OK.